The code has more than one helper for reading the screen's display metrics. Settings, the main and root menus, country rankings, blocked users and the profile image screen each pick whichever one they like. This makes dp-to-pixel sizing hard to follow, and it keeps near-duplicate helpers alive. The settings screen sizes every row at 45 dp and should read density from the same single source as the other screens. Row heights must not change: 45 dp at density 2.0 should still be 90 px. Once no screen uses the old duplicate helpers, they can be retired.

Each of the six settings row builders works the same way. It gets a `LayoutInflater` and computes `height` as `(int)(45*AppUtils.getScreenMetrics(this).density)`. It then passes that height to `ViewFactory.createSettingItem` along with a `ViewFactory.RowPosition`. The rows are identical apart from their position and content. The premium row is the one exception: it picks BOTTOM or MIDDLE from `isPremium`. The only thing I need to touch in this file is where the density comes from.

The underlying problem is duplication in `AppUtils`. It has both `getScreenMetrics` and `getDisplayMetrics`, and callers use them interchangeably. For example, the blocked users and profile image screens use `getDisplayMetrics`, while the menus and settings use `getScreenMetrics`. The same cleanup also merges other near-duplicate pairs elsewhere, such as `isXLargeScreen`/`isExtraLargeScreen`, the dialog helpers, and the unbind/recycle helpers. I'm settling on a single `ViewFactory.getDisplayMetrics(Context)` that every screen calls.

I considered keeping one of the two `AppUtils` methods. Moving the helper to `ViewFactory` fits this file better, because `ViewFactory` already builds these rows. It also means this file probably needs no new import, since it already refers to `ViewFactory.createSettingItem` and `ViewFactory.RowPosition`. Files that don't yet reference `ViewFactory` will need the import, as the rankings, profile image and blocked users screens do.

Behaviour should stay the same as long as the new helper returns the same density for an activity context. I still need to check that it reads metrics the same way the old helper did, and not from some other display or resources path. I'm keeping `this`, the activity, as the argument rather than the application context so that nothing changes on that front. The `(int)` cast still truncates, and the 45 dp constant is unchanged.

Once every caller across the project is migrated, the old `AppUtils` metric helpers can be removed. A project-wide search for `getScreenMetrics` and `AppUtils.getDisplayMetrics` should then come back empty, and the build would fail on any leftover call.

A test should pin down that a settings row's height equals `(int)(45*density)`, for example 90 px at density 2.0. It should also confirm the value matches what the old helper produced for the same activity.